The enhance-anime suggestion sheet is not usable. Its thumbnail, icon, boundary and content views have empty click handlers, so tapping them does nothing. The Java click listener meant to serve the sheet also no longer builds against the current screens, intent helpers and ad callbacks. The sheet's actions should work again: the premium option opens the premium screen with the "select_anime_popup" source, the free-save option plays a rewarded ad, and the home option returns to the home screen tagged "enhance_image". The analytics events for each action should still fire. This popup is an upsell and retention entry point.

The listener holds the sheet and an integer code and switches on that code in onClick. In the premium branch it reads PremiumPlanActivity.$stable into a local that is never used. It then builds an intent with IntentFactory.createPremiumPlanIntent, launches it through sheet.pickImageLauncher, and logs SUGGEST_ENHANCE_POPUP_SHOW_PREMIUM. The rewarded-ad branch hands AdsManager.showRewarded a SuggestPopupCallback built with code 1. The default branch reads HomeComposeActivity.INITIAL_VALUE, also never used, and calls AppContextProvider.openHome. The unused static reads do nothing, but they tie this class to two activity classes. Those references, the premium builder name and the callback type no longer match what the project provides, so the class will not build.

I'll remove the two unused reads and their imports instead of restoring fields that exist only to be touched. I'll switch to IntentFactory's current premium intent builder and pass the same source string, null and 12 as before. For the rewarded ad I'll pass the sheet-bound callback type that the project probably uses now, keeping code 1 so the follow-up after the ad stays in the callback. Analytics names and openHome arguments stay as they are.

The sheet needs matching work. Its listeners should construct this class with codes 1 to 4. Java reads EnhanceAnimeResultSheet.requestCode, so it needs a companion field. pickImageLauncher and the ads lazy need @JvmField so Java can reach them directly. How each code maps to a branch beyond what's visible still needs a look. A test should click each sheet control and check that the matching action happens: the premium intent is launched through the launcher, showRewarded gets the sheet's callback, or home opens with "enhance_image". It should also check the matching analytics event.